Across the adapters and view wrappers, every `findViewById` result is explicitly cast to `TextView`, `ImageView` or a layout type. These casts are now redundant and make lint warn. The results should be assigned directly so the code reads cleaner and the warnings go away, with no change in behaviour.

In `PlayerViewWrapper`, the inflated `rootView` is searched for `R.id.shirtImageView` and `R.id.numeroTextView`, and each result is cast to `ImageView` and `TextView` before being stored in `imageView` and `numero`. `findViewById` is probably declared as generic in the SDK this project compiles against, so the target field's type drives inference and the casts add nothing. Dropping them is the minimal fix. Wrapping the lookups in a typed helper or moving to view binding would be heavier than this cleanup needs.

Behaviour doesn't change. If the layout id pointed at the wrong view type, the failure would still be a `ClassCastException` at the same assignment, now from an implicit checkcast. The `RelativeLayout` cast on the inflater result stays, because `inflate` returns a plain `View`. The same cleanup applies to the other view holders: comment, classement, résultats, match résultats and timeline. The `ResultatsAdapter` child lookup also loses a redundant `ResultatItem` cast, which needs a look to confirm `getItems()` is typed. A build that passes with lint clean is enough to check this.